The VIP and payment screens have no way to show their lists. The VIP page needs its price tiers (title, price in yuan, a short note, a badge on the recommended tier and a highlight on the chosen one) and a strip of VIP comics. The VIP comics page needs a list with cover, name, author and a VIP mark on paid comics. The payment records page needs each order's product, order number, payment method and the VIP start and end dates. Each screen must also learn which row was tapped, so it can select a tier or open a comic.

Right now this helper builds Xadapter lists only for the home face feed. Each row is bound from a FaceBeanV2, and the click handler goes straight to NavigationUtil.detailsFridgeActivity when the item's type is 1. Nothing here can render MemberRechargeBean, VipCartoonListBean or PayOrderListBean data, so the new pay screens have nothing to put in their RecyclerViews. I want to add the builders next to the existing ones so all list binding stays in one place, using the same Xadapter pattern: data, one item type, a bind block and an itemClickListener.

The pay screens don't want fixed navigation on a tap. The VIP page has to move its checked tier and then start PayActivity with that tier's id, price and allowed pay types. The comic strip and the comics list open a comic. So the builders report taps through a small callback interface instead of navigating themselves. The callback passes the tapped view, an optional "is recommended" flag, an id string and the position. Only the price tiers fill in the recommended flag; the other lists pass null. The order list has no product id to give, so it reports the order's sn. The listener is nullable and defaults to null for the comic strip, so a caller can skip it.

The binding details matter most in the price tiers. The amount arrives in fen, so I divide by 100f and let StringUtil.rvZeroAndDot clean up the float text. Probably that drops a trailing ".0" so whole-yuan prices read cleanly, which I should confirm. The badge iv_member_tj shows only when is_recommend equals 1. The selected state goes on ll_content from item.check == true, so a null check reads as unselected. The activity then only has to flip check and refresh the adapter. Comics load their cover with Glide into R.id.image. The VIP comics list shows iv_type only when feeType is above 0, with null counted as 0.

Several fields are nullable, so text falls back to an empty string and ids to "". For the order rows the method name comes from PayActivity.payTypeName, which gives WeChat or Alipay for 1 and 2 and an empty string for anything else. The start and end dates go through TimeCount.stampToDate, with null stamps passed as 0. I should check what stampToDate prints for 0, since a missing date should not show up looking like a real one. The rv argument each builder takes is not used inside it.

Around this change, the layouts member_money_item, member_cartoon_item, vip_cartoon_item and pay_order_item must exist with the ids I bind: tv_title, tv_money, tv_alias, iv_member_tj, ll_content, image, tvtitle, tvauthor, iv_type, tv_num, tv_paytype, tv_sx and tv_dq. The bean nested types need the fields I read. The VIP page, the VIP comics activity and the pay order activity have to call these builders, and NavigationUtil gains entries to reach them.

A test should cover these cases:
- The price text for an amount in fen, including a whole-yuan amount and a null amount.
- Badge visibility for is_recommend values of 1 and other values.
- The ll_content selected state for a check of true, false and null.
- The VIP mark for a feeType of null, 0 and a positive value.
- The pay type names for 1, 2 and an unknown value.
- That a tap passes the right id or sn, position and recommended flag to the listener, and that a null listener does not crash.